The simple video player activity no longer fits the ExoPlayer library version the project now builds against. It still relies on the old factory for creating the player, the old player view class, the old progressive media source constructor, and a few player calls whose short names do not say what they do. The activity should compile and behave as before on the current library: open the URL passed in the "url" extra, attach the controller visibility listener, start playback at once, and stop and release the player on destroy. Readable player calls matter for anyone maintaining it.

Today onCreate finds the view with id player_view and casts it to SimpleExoPlayerView. It reads the "url" extra and builds a DefaultBandwidthMeter with its no-argument constructor. It makes an AdaptiveTrackSelection.Factory from that meter, passes the factory to DefaultTrackSelector, and gets the player from ExoPlayerFactory.newSimpleInstance with a DefaultLoadControl. The media goes into an ExtractorMediaSource built with the uri, a DefaultDataSourceFactory and a DefaultExtractorsFactory, with two trailing nulls. After that come player.a(this), setPlayer, the controller visibility listener, requestFocus and player.a(true). onDestroy calls player.c() and player.C(), each in its own try block. The one-letter names are unclear. Going by where they are called, they stand for adding the listener, setting play-when-ready, stopping and releasing.

The need is that the player library this project uses has moved on. The other player class in the project is switching to the named API too: Player.EventListener, VideoListener, MediaSourceEventListener, SimpleExoPlayer, ProgressiveMediaSource. This activity has to follow, or it will not build against the same dependency. The old constructors it uses are probably gone or deprecated there. The one-letter calls will not resolve against the named API either.

I will move each piece to the builder-style API and keep the setup order the same. The bandwidth meter comes from DefaultBandwidthMeter.Builder(this). AdaptiveTrackSelection.Factory takes no arguments now. DefaultTrackSelector takes the context plus the factory. The player is built with SimpleExoPlayer.Builder, which gets that track selector and a fresh DefaultLoadControl. For the media, ProgressiveMediaSource.Factory takes the data source factory and extractors factory and calls createMediaSource(uri). I type the result as MediaSource, since player.prepare is all that uses it. I also pass the meter to DefaultDataSourceFactory, as now. Another option is to drop the custom track selector and load control and take the builder defaults. I keep them explicit so behaviour stays as close as possible to today's. The view becomes PlayerView. The short calls become addListener, setPlayWhenReady(true), stop and release.

The failure handling should not change. Setup stays inside the single try/catch that logs Throwable, so a missing "url" extra or any builder failure only logs and leaves player null. onDestroy keeps the two separate try blocks, so a failure in stop still lets release run, and a null player is swallowed. One thing to check is that the activity still implements what PlayerView's setControllerVisibilityListener expects. The view's visibility listener type may differ from the one the old view used. The EventListener callbacks the activity overrides, such as the ones taking TrackGroupArray, TrackSelectionArray, Timeline and PlaybackParameters, also need to match the newer interface signatures.

Beyond this file, the layout that declares player_view probably has to name PlayerView instead of the old view class, or the cast will fail at runtime and only be logged. The build file's ExoPlayer dependency has to be the version that offers these builders. The DefaultExtractorsFactory import stays in use. ExoPlayerFactory, ExtractorMediaSource and SimpleExoPlayerView are no longer needed, and I will take their imports out.

A test should launch the activity with a "url" extra pointing at a short progressive file and check three things: that the player reaches a ready or playing state with playWhenReady true, that the controller visibility listener gets called when the controls toggle, and that finishing the activity stops and releases the player without an exception. A second case should launch without the extra. The activity must not crash, and onDestroy must cope with the null player.